The WTP exchange feature's factories and its binding module are written against unclear single-letter injection types (a_2, h_2, b_2, c_2) rather than the Toothpick API. Because of this, the feature cannot be installed into a real Toothpick scope and checked end to end. They should use Toothpick's own Factory, Scope and Module.

Today WtpExperimentRepositoryImpl__Factory implements a_2 and takes an h_2 scope. It fetches the Context through scope.b(Context.class). The interactor factory also calls a two-argument a(...) for a named lookup. The module builds bindings through chained single-letter calls on c_2 and b_2. None of these can be used with Toothpick directly, so I can't open a scope, install wtpExperimentModule and resolve ExchangeWtpFeature. I could write an adapter around the current types, but that keeps the unclear names and adds a layer. Moving straight to toothpick.Factory<WtpExperimentRepositoryImpl>, Scope.getInstance and getTargetScope(Scope) is simpler.

The repository factory, the interactor and feature factories, and the module have to change together. For the module I use the ktp bind/toClass/singleton/withName/toInstance DSL. The LogTagName-named String has to keep matching the interactor's key. I'd test this with a Robolectric scope that supplies Context and fakes, then check that the refresh interval stays stable across scopes and gets logged.